When the DalvoTor AI meal analysis times out or the server returns an error, the loading indicator keeps spinning. The timeout or server-error event does fire, but the screen looks stuck. On any failed analysis, loading should end so the user can see the error and try again.

Before either branch runs, loadingLiveData is set to true. The comment there says publishReport is what sets it back to false. In the analysis coroutine, only the AnalyzeResult.Success branch calls publishReport. The TimeoutError and ServerError branches only post timeoutEvent or serverErrorEvent, so nothing ever clears loading on those paths. That is the cause of the spinner that never stops.

I'll turn each failure branch into a block that sets loadingLiveData to false before emitting its event. That way an observer sees loading end before the error appears. I'm not moving the reset into a finally or after the when, because the success path already resets loading through publishReport, and I'd rather not change its ordering. I also need to update the comment so it says that a failed analysis clears loading too. A test should check that loading becomes false and the matching event fires for both timeout and server error.